RPCInstanceSelector has casts that do nothing. Some cast an expression to a type it already has, and one casts the same thing twice in a row. Examples are the result of getServiceInstance() on the registry, the methods array taken from the service-methods map, and the result of Definition.getBindings(). The compiler and IDE flag these casts as redundant. They make the code harder to read. We want them gone, with behaviour left exactly as it is, and the same cleanup done in related classes such as ServiceManagerImpl.

In this class, the registry is cast to ServiceRegistry and the result of getServiceInstance() is then cast to ServiceInstanceImpl. The warnings suggest that getServiceInstance() already returns ServiceInstanceImpl, which would make the outer cast redundant. The same pattern appears in three places: the createInstanceForPortType path and the two getInstanceForPortType fallbacks. In the method-caching code, the value from serviceMethods.get is cast to Method[] twice. Once is enough, because the map is raw and returns Object. In shouldUnwrap, def.getBindings() is cast to Map, which is probably its declared return type already. Elsewhere, ServiceManagerImpl has the same doubled array casts on toArray, an unneeded ServiceInstanceImpl cast on newInst, and a cast on a Listener array element.

My approach is to delete only the casts that are provably redundant and keep every needed one. The single Method[] cast on the raw map lookup has to stay, and so do the single array casts after toArray. I am not going to generify the raw Map types. That would be a bigger change that reaches other callers, and it is not what is being asked for. The ServiceRegistry cast on registry also stays, because registry is presumably typed more broadly than that.

This changes nothing at runtime, since removing a redundant cast does not alter the bytecode semantics. The real check is compilation. If getServiceInstance() or getBindings() actually returns a wider type than I assume, the build fails right away and tells me so. Existing tests covering instance selection and the unwrap detection should pass unchanged. No new test is needed beyond a clean compile and the warnings going away.